The withfund order list compares the order's model against bare string literals: "interest" and "manaFee" for the fee label and fee text, and "interest" and "experience" for which action buttons appear. Other screens, such as the withfund info screen, hardcode the same model names again. A typo in any copy would quietly give the wrong label or button, and nothing flags it. The model names should be defined once and shared by every screen that checks them, with no change to what the user sees.

In the order adapter, the model from getWithModel() is checked with TextUtils.equals against inline literals in two spots. When binding the fee row, "interest" chooses the pay-fee label over the management-fee label, and "interest" or "manaFee" decides between showing a fee and showing the free text. In the button section, "interest" together with trading status allows the delay action, and "experience" rules out the end action. The status checks already go through WithfundStatus, so only the model strings are literals here. The same literals appear in the info fragment. Status strings such as the fast-bank codes, buy/sell and coupon types are also duplicated in other places.

I'll add a WithfundModel holder next to WithfundStatus, with INTEREST, MANA_FEE and EXPERIENCE, and replace every literal comparison with it. I'm choosing string constants over an enum because the API gives back raw strings and the code already pairs TextUtils.equals with a constants class for status. An enum would need a parse step and some decision about unknown values. Constants keep the null-tolerant, exact, case-sensitive matching as it is, so a null or unrecognised model still gets the management-fee label and the free text, as the comments state. The values have to be exactly the current strings.

The info fragment needs the same replacement. Other places that compare model names, probably the detail and apply activities, should be checked for leftover literals. A test should confirm that each constant equals its old literal and that binding an order with "interest", "manaFee", "experience", some other model and null gives the same labels and button visibility as it does now.